A `ChannelControlEvent` made with the builder comes out with its fields mixed up. The room, user and session IDs and the token end up in the wrong slots. As a result, join-success reports for the session the app actually joined probably never reach `onJoinChannelSuccess` or `onRejoinChannelSuccess`. Built events should carry exactly the values that were set on the builder.

`Builder.build()` passes its string fields to the constructor in the order eventType, token, appId, roomId, userId, sessionId. The constructor's string parameters run appId, roomId, userId, sessionId, token. Since all of them are Strings, the compiler accepts the mismatch and every value shifts one slot: token lands in appId, appId in roomId, roomId in userId, userId in sessionId, and sessionId in token. A JOIN built with room "room-1", user "alice" and session "session-1" therefore records "alice" as its session. The event handler then probably treats the real session's JOIN_SUCCESS as stale and drops it.

I'll fix the argument order inside `build()` to match the constructor. The alternative is reordering the constructor's parameters, but that would touch every direct caller and risk the same silent swap elsewhere. `extras` and `statisticTracker` stay where they are, and the patch-proxy path is untouched. Other builders that feed string constructors still need a look.

The test should drive `EngineEventHandler` with a built JOIN event, then send JOIN_SUCCESS reports for a stale session and for the joined session, with and without reconnect. It should assert that only the joined session's two reports reach the app, as join and rejoin in that order.